Opening someone else's profile can fail when the contacts query returns no row for that person: the invite-button check still reads `is_registered` from the cursor. With no row, the profile should open normally with the invite button hidden. The cursor should also be released once the view is built.

Right now `onCreateView` decides whether to show `inviteBTN` by reading `c.getInt(c.getColumnIndex("is_registered"))`. It relies on wherever the cursor was positioned earlier, and the comment there says exactly that. If the query matched nothing, that read happens on an empty cursor and probably throws. The cursor is also never closed in this method, so each profile view probably leaks it. I'll put `c.moveToFirst()` into the condition, after the `isMyProfile` check. That re-positions explicitly instead of trusting earlier state, and short-circuits to the `GONE` branch when there is no row. It also keeps my own profile from touching the cursor in this check.

After the if/else I'll call `c.close()` before returning the view. I still need to confirm that nothing later in the fragment, such as the invite click listener, reads `c` after this point. Tests should cover three cases: a contact with no row opens without error and hides the button, an unregistered contact shows it, and a registered one hides it.